From the "your info" screen there is no test that the user can open their own profile. The menu entry for viewing the profile should launch the profile screen with the current member, here "alice", so the user sees how others see them.

YourInfoTest, under the J33 heading, checks the headline, about, looking-for and appearance rows. It also clicks each section row from index 4 onward and asserts that the matching editor activity starts. Nothing yet covers the toolbar or menu path to the user's own profile, though YourInfoActivity probably exposes an item_view_profile menu entry. I want the journey pinned so that a refactor cannot silently drop the entry or start the profile without its member.

I'm extending the existing test method rather than writing a new one. The activity is already set up with the queued jobs and the signed-in member there. After the editor loop I click R.id.item_view_profile through Robolectric's shadow. Then I read the next started intent and assert that its "member" parcelable extra is a Member whose username is "alice". That needs an import of the API Member model. Checking the username, not just the target class, makes sure the right person is passed. I'll also widen the class doc comment to mention the own-profile entry.